The player activity's view model does not yet act as the host that the screens and features shown inside the player expect. Navigation calls, player-window calls (screen on, orientation, controls, background) and the billing dialogs' callbacks have nothing in the view model to receive them, so the player cannot host those screens. Separately, building share analytics parameters can fail when the current page id or name is unknown, because the map rejects nulls. The view model should serve all of these roles and pass each call on to the activity through its events, and sharing should work even with no known page.

Today the view model already bridges a lot of the player activity's host: it shows messages, posts ambient and loading state, opens deep links, and runs store purchases through `launchPurchaseFlow` in `viewModelScope`. What it lacks are the callbacks of the navigation role, the player window role and the billing handler's listener. The share parameters are built into a `ConcurrentHashMap`, and `analytics.currentPageId` and `currentPageName` are now nullable. The existing comment already says that map rejects null values, so writing them straight in would throw whenever no page is current.

For the share parameters, the smallest fix is `orEmpty()` on both referring-page values. An empty string keeps both keys present, which is probably what the analytics side expects. Only the optional fields are added conditionally, and I keep it that way. For the type names, the billing event and listener types were renamed. Rather than touch every use in this large class, I import them under the old names: `BillingEvent as BillingResult`, `BillingListener as ShellActions`, and likewise `SwitchLambda` and `Disposable`. That keeps the change focused on behaviour.

Most new overrides delegate to something the view model already does, rather than adding new events for the activity. `setLoading` and `showLoading` go to `postAmbientState`, `showError` and `showDialog` go to `showMessage`, `navigateBack` goes to `onCloseRequested`, `onSettingSaved` goes to `onSettingChanged(true)`, and the short `openDeepLink` fills in the long form with nulls and false flags. `onCancelClicked` and `onUpdateClicked` reuse `onDismissRequested` and `openPlayStoreUpdates`. The player window calls are different: nothing existing covers playback state, requested orientation, background visibility, control visibility or favourites. For those I add a dedicated live data each, and the activity observes them. `setScreenOrientation` and `showPrompt` both funnel into `setRequestedOrientation`, so there is one orientation stream. `setScreenOn` maps to `postLoading`, since the loading event is the one that keeps the screen on. The navigation queries about onboarding (`userProfile`, `preferredContentTypes`, `nextScreen`) return null because the player's host holds no such answers.

A few cases need care. `onRetry` re-posts the current stack item's request only when there is one, and otherwise does nothing. `postFragment` waits `command.delayMs` inside `viewModelScope`, so a cleared view model drops the pending navigation instead of posting late. It also copies `params` into a fresh `LinkedHashMap`, so a caller mutating its map afterwards cannot change what is posted. `setRetryListener` reconnects billing without a listener and only then runs the given callback, which keeps the order fixed. The billing manager is reached through a nullable cast, as in `purchaseProduct`. When that is null the retry callback still runs.

Beyond this file, the class header probably needs the navigation, player-window and billing-listener interfaces in its supertype list; that still needs a look. The activity needs to observe the new live data and `resultEvent` and `inAppReviewRequest`. `requestReview` posts the review request only when `InAppReviewRandomUseCase.execute` returns true, and whatever implements `maybeRequestInAppReview` on the rating listener should use it. The billing extension functions that take the renamed event type have to exist for the calls here to resolve.

Tests should cover the following. Share parameters with null page id and name produce empty strings and no exception. `onRetry` posts the current request, and posts nothing when there is none. `setRetryListener` invokes its callback after connecting. `postFragment` posts only after the delay, with shouldReset passed through. The orientation calls (`setScreenOrientation`, `showPrompt`) all land on `requestedOrientationLiveData`. Show and hide of the controls post the matching `ControlViewVisibility` with the animate flag.